The log switch class in com.pixplicity.sharp and its members have meaningless names, b_2 with a flag and methods all called a or b. Call sites like the banner manager's logging can't be read without opening the class. Give the class, its debug flag and its debug-level and info-level methods descriptive names, with logging behaviour unchanged.

Today BannerAdManager logs through com.pixplicity.sharp.b_2.b in destroy, attachBanner and the init path. That class holds a static boolean a, the debug flag, which is off by default. Its method a writes a Log.d line and its method b writes a Log.i line, and both write only while the flag is on. The field and one method share the name a, which makes every call site hard to read. I'm renaming the class to LogSwitch, the flag to debug, and the methods to d and i, matching the Log levels they wrap. I'm not adding a wrapper or alias because that would keep the bad names alive.

Every b_2.b call here becomes LogSwitch.i so the log level stays the same. The tags and messages stay as they are, including the "destryed" typo. The other users need the same mapping: PayActivity, ImageListFragment (including its debug request param), QuestionActivity, AppOpenManager and the tests that toggle the flag. The remaining files still need a look for stray references. Tests should keep setting LogSwitch.debug and still see the debug-only buttons.